The Salesyar send tests for the PDF and image buttons fake all-files access by flipping Robolectric's external-storage-manager switch. They never give the device any shared storage and never grant the permission. The app code under test then runs against a storage setup no real phone has. Passing tests may not reflect real behaviour, or they may fail for reasons unrelated to sending. The tests should set up a device that has shared storage and has been granted all-files access, as a user would.

Right now pdf() and images() each call ShadowEnvironment.setIsExternalStorageManager(true) before driving the send dialog. Robolectric starts with no external storage directory at all, so anything the app writes under shared storage has nowhere realistic to go. The shortcut also skips the permission layer: it answers the manager query directly instead of reflecting a granted MANAGE_EXTERNAL_STORAGE. The StartApp smoke run has the same missing-storage problem, so there I add an external dir "sdcard" at startup. Other tests are being adjusted alongside this, and the production code probably changes too, so the tests need to match the real device setup.

In this class I give every test a storage dir through a @Before that calls ShadowEnvironment.addExternalDir("emulated/0"). Every test in the class then sees a device with shared storage, not only the two that save files. Granting the permission has to stay per test, because only the PDF and image buttons need it. I put that in a small allFilesAccess() helper that grants Manifest.permission.MANAGE_EXTERNAL_STORAGE on the shadow of the application. I still need to check that the app actually asks about all-files access in a way that a shadow permission grant answers; otherwise these tests would lose access. The tests should still confirm that the chosen share intent carries the generated PDF and images.